The resource calculators for Sylk devices use local names that don't match what the variables hold, which makes the code harder to read and review. The parameter of calculateResourceUsage is a BISylkContainer but is called "component". The BSylkDeviceStore is called "fileStoreMap". In measureFileStore the BSylkDeviceFileData is also called "fileStoreMap". The tables pulled from file data are called "table4" and "table5". I'd like these names to match their types and roles in both the base calculator and the TR7X subclass. Behaviour must not change.

In the TR7X calculator, calculateResourceUsage takes a BISylkContainer named "component" and passes it straight to the superclass. measureFileStores then gets the device's BSylkDeviceStore under the name "fileStoreMap" and calls measureFileStore for six lookupStrings entries. Inside measureFileStore, "fileStoreMap" is reused for a BSylkDeviceFileData, the object returned by getFileData, whose dynamic properties are then summed through measureValueSize. So one name covers two different types across neighbouring methods, and the object is neither a file store nor a map.

I'm only renaming. The parameter becomes "container" to match BISylkContainer, and the device store becomes "store". The file data becomes "fileData", the same name countCategoryEntries already uses for the same kind of object. I'm not pulling the store lookup and null checks into a shared helper. That would touch control flow, and the goal here is names only. The call order, the null guard on fileStore, the early return on null fileData, and the toggleFlag break all stay exactly as they are.

The base class has to change too. Its calculateResourceUsage parameter becomes "container" so it matches the override. Its count methods get "store" in place of "fileStoreMap". "table5" and "table4" become "categoryTable" and "failDetectTable", going by the entry types they return. Parameter names don't affect Java override resolution, so callers don't change. Every name is method-local, so a full compile proves the rename is complete. No new test is needed. Existing tests for resource usage counts and file sizes should still pass without changes, because the computed values must come out identical.